When a collector stops listening to either streaming recommendation flow in AIRepository, the underlying network stream request keeps running. Cancelling collection should also stop the in-flight request, so abandoned streams stop using network and stop firing callbacks into a closed flow.

Both flows in AIRepository start a request through recommendStreamRequest with a NetStreamDataListener and then call awaitClose() with no block. As the comments say, neither an error nor Finish closes the channel, so the flow only ends when the collector cancels. At that point nothing reaches the request, and the stream probably keeps delivering data to a listener whose channel is gone. I'm assuming recommendStreamRequest returns a handle that exposes cancelRequest(); that still needs a check.

The fix is to keep the returned handle in both call sites and call handle.cancelRequest() from the awaitClose block. This ties teardown to the flow's own close path, so it runs on collector cancellation and on any other close. It is better than cancelling from inside onReceiveData, which would miss a collector that leaves early. A test should cancel a collecting job in each flow and check that cancelRequest is called exactly once.